The recording onboarding screen decides between the live view and the "not on official track" disclaimer by reading the track range status through the store's singleton instance. That access style is changing, so this check should read the range status through the store's shared accessor. Navigation should stay the same.

In the onboarding fragment, after the live-view flag check, the code reads TrackRangeStore.instance.rangeStatus and navigates to the live view when it equals TRACK_IS_IN_RANGE. Otherwise it shows the disclaimer with "NOT_ON_OFFICIAL_TRACK". The store is probably being reworked so that callers no longer reach through an instance and read a public property. If that happens, this line stops compiling or goes around the new access path. The fix is to call TrackRangeStore.getRangeStatus() and compare its result with the same enum value, which keeps the branching as it is.

I could keep a local reference to the instance, but that would defeat the point of the store's API. Other callers of instance.rangeStatus probably need the same update, and I still need to check them. A test should confirm that an in-range status leads to the live view and any other status leads to the disclaimer.